The order-creation map presenter still calls the profile and order use cases by their old member names, so it breaks now that those use cases are being renamed across the presenters. It should compile and behave exactly as before: both flags re-read on each attach, and the amount reset to zero.

On every attach, `OrderCreationMapPresenter` reads `agreementAccepted` from `profileUseCase.isVerified()` and `isGuest` from `isPremium()`. In the branch with no replenishment offered, it calls `orderUseCase.setReplenishmentAmount(BigDecimal.ZERO)` before `loadPrice()`. The use-case surface is being renamed in several presenters at once. The sliding menu and departure presenters move to `isVerified` as a property and use `isPremium()` as a call, so this file has to follow the same shape. I am not adding adapters or keeping the old names as aliases. That would leave two spellings for the same thing, and the other presenters are already switching over.

Here, `isVerified` becomes a property read and `isPremium()` stays a call. The zero-amount write moves to `setBalance`. I still need to check that `setBalance` writes the same stored value that the old setter did. Otherwise an amount left from an earlier attempt could still be sent with the order. A test should check two things. First, `agreementAccepted` follows the verified flag on each attach. Second, with no replenishment offered, zero is written before the price reloads.